AppUpdateView is meant to be a plain holder for the app-update screen's Event and State types. It also implements Runnable and carries an UpdateRepository and a SelectionModifier just to call ViewModelHelper.runWithRepository, which its screen contract never uses. That job should live on its own. The State should hold the app-update info type, AppUpdateInfo, rather than the generic common.UpdateInfo.

Right now AppUpdateView is a final class with a private no-argument constructor that leaves its repository and modifier null. It also has a public constructor taking an UpdateRepository and a SelectionModifier, and a run() that hands both to ViewModelHelper.runWithRepository. None of the nested Event or State types touch those fields. The class does two unrelated jobs, and the Runnable side drags in imports for UpdateRepository, SelectionModifier and ViewModelHelper. I'll move the fields, both constructors and run() into a standalone Runnable, UpdateRepositoryTask, and keep their behaviour exactly as it is. That includes the null fields when the private constructor is used. AppUpdateView then becomes a non-Runnable container with only its private constructor.

Any caller that builds AppUpdateView with the two-argument constructor, or uses it as a Runnable, still needs a look, because those callers have to switch to the new task. While I'm in here, State's field, private constructor and hashCode change from common.UpdateInfo to o.AppUpdateInfo. The State(byte) constructor still ignores its byte and delegates with null. hashCode still returns 0 for a null updateInfo. Whatever builds or reads State with update info probably needs checking for the type change too. A test should pin down that the new task forwards its constructor arguments to runWithRepository unchanged, and that a null-info State still hashes to 0.